In the task module list, scrolling or editing one row corrupts other rows. Recycled rows keep showing a value left over from a different item when the current item has no enum value. Typing in a value field can also change data for rows that were shown in that view earlier. Each row should show and edit only its own item's value.

In getView the adapter reuses a ViewHolder and sets mTxtEnumValue or mTxtValue only when getEnumItemTypeName() is non-null. A recycled view therefore keeps whatever text the previous item left in it. The fix is to set the text to an empty string in the else branch of both layouts. The bigger problem is the TextWatcher. Each call builds a new mWatcher, probably bound to the current position, and adds it to both mTxtValue and mTxtEnumValue without ever removing the old one. After a view has been recycled a few times it carries several watchers, and each one writes into a different item. Also, when setText runs, any watcher already attached to the view reacts to it, which can write the text back into the item that used this view before.

My fix is to store the current watcher on the holder in a new mWatcher field. Before adding the new watcher, I remove the stored one from both text views, then save the new one and attach it. I keep the single watcher shared by both views, because either layout can be the visible one. I could also remove the watcher before setText to stop the stale-write problem completely, but I'll keep to the placement the code already has and check that path. A test should scroll a list that mixes null and non-null enum names and confirm that no stale text appears. It should also edit one row after recycling and confirm that only that item changes.